The activity's board list field is still called `expandableList`. That name says what kind of widget it is, not what it shows. It should be renamed to something that describes its role, the board list, so the listeners that use it read clearly and stay consistent.

`BoardScrollListener.onScroll` reads the activity's `expandableList` field. When the field is non-null and has children, it maps the first visible flat position to a packed group/child position. It then calls `updateGroupHeader` with the group index and the child index, where the child index is -1 for a header row. `GroupCollapseListener` uses the same field to re-expand any group that collapses. The field name only repeats the widget type. I'm renaming the field on the activity to `boardListView` and updating every reference.

The logic stays the same. That includes the null check, the child-count guard and the packed-position decoding. I'm doing a plain rename rather than adding accessor methods, because the listeners already reach the field directly. Beyond these two listeners, the activity's declaration and assignment and any other users of the field still need a look, so nothing keeps the old name. A compile check covers most of it. A quick test should confirm that scrolling still updates the group header and that collapsing a group still re-expands it.